The shared MultiCaseAction dispatcher throws for review-screen kinds 2 and 3 because they sit in a file left out of the build. Those entries also clear the wrong fields (errorMessage, showEverythingSet). Kinds 2 and 3 should work in the build and clear the pending share's image uri and the video uri. The review view model's "share went out" clear should go through that shared path too.

Today ReviewViewModel.clearInvitationWithImageUri updates uiStateFlow directly, setting invitationWithImageUri to null. Kinds 2 and 3 exist only in the out-of-build roles file, so the built MultiCaseAction falls through to its else branch and throws IllegalArgumentException for them. The bodies there also don't match what the review state needs cleared: kind 2 nulls errorMessage and kind 3 resets showEverythingSet. Kind 2 should null invitationWithImageUri and kind 3 should null talmeRenVideoUri. I'll move kinds 2 and 3 into the built MultiCaseAction with the corrected fields and import ReviewViewModel there. Then clearInvitationWithImageUri can call MultiCaseAction(2, this). Kind 4 stays out because it needs ScreenStartCoroutine.

The header comment and the else comment must drop "2-4" and keep 4. The update lambdas must stay free of side effects, because update can retry them under contention. I still need to check who calls kind 3. Tests should pin that kind 2 nulls only invitationWithImageUri, that kind 3 nulls only talmeRenVideoUri, and that kind 4 still throws.